The driver history DAO doesn't work with the rest of the provider layer. Its constructor hands the base DAO a table name where the base expects the set of available columns. It looks up the URI through a contract accessor that no longer lines up with the contract the other DAOs use. Its null checks and its list and array helpers go through short, unclear kotlin.* names that probably don't resolve against the Kotlin standard library we build with. I want the DAO to compile and behave as it does today: same selections, same comma-joined list columns, same null checks.

Today the constructor of DriverHistoryProvider passes ProviderContract.DriverHistoryTable.Companion.getUri() and getTableName() to ModelContentDao. The base constructor takes a Context, a Uri and a Set<String> of available columns. It keeps that set for hasColumns, which checks whether every requested name is in availableColumns. A table name is the wrong thing to pass there. I'll switch to ProviderContract.DriverHistoryContract.getUri() and getColumns(). That matches how the work order and daily document DAOs are being pointed at their contracts, and every query method that builds its own Uri gets the same accessor.

The second problem is the helper calls. The parameter checks are kotlin.f.b.l.b, the expression checks are kotlin.f.b.l.a, the list joins are kotlin.a.l.a and the array appends are kotlin.a.f.a. It's unclear what these names are, and they probably don't resolve against the stdlib we compile with. Each maps cleanly onto a public API. Parameter checks become Intrinsics.checkParameterIsNotNull and the post-getString checks become Intrinsics.checkExpressionValueIsNotNull, with the same message strings kept. Array growth becomes ArraysKt.plus. Joins become CollectionsKt.joinToString for lists and ArraysKt.joinToString for the fields array in the last query. I'm calling these from Java, so I can't rely on default arguments. The old calls passed only a separator and left the rest at defaults, so I pass the stdlib defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The result keeps the documented storage format, so ids [3, 12] are still stored as "3,12" with no spaces.

I considered rewriting the joins with TextUtils.join, since the class already uses it for the where clauses. I'm not doing that. joinToString stringifies elements the same way for these id and username lists, but swapping libraries in the same change makes behavioural drift harder to rule out. The join of fields with " and " in the last query plays the same role as the TextUtils.join calls elsewhere, so either would do there. I keep the Kotlin one for a mechanical, one-to-one change.

There are edge cases to preserve. In the date-range query, selections and selectionArgs have to grow in lockstep: ArraysKt.plus appends one element to each when startDate or endDate is non-null, so placeholders and arguments stay aligned. The count path only appends for startDate and has to keep that shape. EventType.valueOf still throws on an unknown value, and the null checks still throw on a null note, location, username or vin. I'm not changing those. getEventsForAssets still inlines the asset ids, and an empty list still yields "in ()".

Other files need the same treatment. ModelContentDao gets the Intrinsics import, a varargs hasColumns, and insert/update as the overridable methods, with insert2/update2 kept as final wrappers. It also gets ProviderContract.instance.getAuthority() for applyBatch. DriverDailyDocumentProvider and WorkOrderProvider get the matching contract accessors. I still need to check that every DriverHistoryContract member I reference actually exists in ProviderContract.

For tests, I want toContentValues to produce "3,12" for co_driver_user_ids and the same comma-joined form for co_driver_usernames and rejected_by_user_server_ids. The range query with both dates should end up with two extra selections and two extra args, in order. The query with neither date should have none. The provider should report hasColumns true for real driver history columns and false for a made-up one, which also confirms the constructor now passes columns. fromCursor should still throw on a null note.